In the long-press handler for chat messages, the view that the popup menu is positioned against is held in a local called `view2`. That name says nothing about its role, yet the whole placement routine reads it: screen location, width and height, the window-token check, and the showAtLocation call. Anyone working on menu placement has to keep recalling that `view2` is the anchor. Please give that local a name that states its purpose. Menu behaviour, positioning and visibility must stay exactly as they are today.

The `onLongClick` path copies `this.anchorView` into a local named `view2`. It then uses that local throughout the placement logic. It reads the anchor's context, passes the view into the `MenuContext` constructor, and calls `getLocationOnScreen` to fill `positionArray`. It compares `virtual_width` to the view's width to decide whether the menu overhangs, clamps `width_remaining_val` against `MessageLongPressMenu.screenEdgeMargin()` on both sides, and centres the arrow with `getWidth() / 2`. When `firstDistance <= 0` it uses `getHeight()` to put the menu below the anchor. Finally it shows the popup only when `getWindowToken()` is non-null.

There is no functional problem. The issue is readability. The comments around this code already say "anchor" all the time, for example "a 400 px menu over a 200 px anchor" and "the anchor's centre in menu coordinates", but the code they describe says `view2`. Matching the local's name to its role lets the comments and the code agree, and makes the geometry easier to check.

I will rename the local to `anchorView`, the same name as the field it copies. I considered dropping the local and reading `this.anchorView` everywhere. I am keeping the local, though. Most of these uses sit inside a nested block that appears to be a callback, where `this` may not mean the listener, so swapping in `this.anchorView` could break the references or change what they point to. A plain rename of the captured local avoids that question.

The local shadows the field, but the initialiser reads `this.anchorView` explicitly, so it still resolves to the field. Every later use of the bare name refers to the local, which holds the same reference as before. I need to change every occurrence of `view2`, or the code will not compile: the context lookup, the `MenuContext` argument, `getLocationOnScreen`, the width comparisons and clamps, the arrow offset, the height-based `menuY`, the window-token check and the `showAtLocation` target. I also need to confirm that nothing else in the method already declares `anchorView`. I must leave the other names alone, including `menuContext2` and `menuContext`, and keep the arithmetic and comparison operators as they are.

No other file needs changes, since the variable is local to the method. The behaviour that must be kept is that the popup stays anchored to the same view, at the same coordinates, under the same window-token condition.

For testing, the existing long-press behaviour should hold. An anchor narrower than the menu near the left screen edge should still clamp to `screenEdgeMargin()`. One near the right edge should still shift left. When `firstDistance` is not positive, the menu should still sit below the anchor. No popup should appear when the anchor has no window token, and in select mode the press should still be consumed without a menu. If no test covers this placement yet, a robolectric-style check on the `showAtLocation` arguments would confirm the rename changed nothing.